The ClusterInfo bean types its cluster identifier and its minimum and maximum weights as plain Object. Callers have to cast these values and guess their real types, and nothing checks them at compile time. They should be typed properly: the identifier as text and the bounds as decimal numbers. The class comment should also say what a cluster actually is.

ClusterInfo declares idCluster, max and min as Object, and its getters and setters take and return Object. Only listaProdottiTarget already has a real type, List<String>. Anything that reads a cluster's bounds therefore has to cast or call toString. The Javadoc is just a generic "bean of the model" line. A cluster is an identifier plus a minimum and maximum weight over some target products, so I'm typing idCluster as String and max and min as Double. I'm using the Double wrapper, not primitive double, so that a missing bound stays null rather than quietly becoming zero. Vincolo and ParametriAvanzatiPicking have already had the same treatment, so the model stays consistent.

Any caller that currently passes a non-String id, or a bound that isn't a Double (an Integer or BigDecimal, say), stops compiling. I need to find and fix those call sites. Any serialization mapping also needs a look, to make sure it still binds these fields. A test should check that id, min and max round-trip with their new types, and that null bounds are preserved.